In `SyncManager.getSyncStatus()`, the local values are named as if they held IDs (`unsyncedOfferIds` and so on). The comment says they are the unsynced records the sync loops read. I want names that match what the values hold, so readers aren't misled. Behaviour must not change.

`getSyncStatus()` reads `prefs.getUnsyncedOffers()`, `getUnsyncedOrders()` and `getUnsyncedDemands()` once each. It builds `SyncStatus` from their sizes, with `totalUnsynced` as the sum of the three. The comment above says the counts come from the unsynced records a next sync sends, but the locals carry an `Ids` suffix. A reader could think these are ID lists kept apart from the records, so the count might drift from what is actually sent. The getters' return types probably confirm they give records, and I'll check that before settling the names. Rewording the comment to fit the names would be the wrong way round.

I keep one read per category in a local rather than calling each getter twice. That keeps the total consistent with the three parts. The new names match the named arguments of `SyncStatus`, which Kotlin handles without ambiguity. This is a pure rename, so the existing checks still apply: each count equals its list's size, and the total equals their sum.